Several UI composable files don't compile. They import nested types with a `$` in the name, such as `n0.f0_2$b`, `s1.b0_2$a`, the `s1.g_2$a_2$...` setters and the `y.d_2$...` arrangements, and then use those names as local variable types. This file, which builds the update card's column and its row of two text buttons, is one of them. Javac rejects these names, so the module won't build. I want these files to compile cleanly with the same types and the same composition behaviour: identical groups, keys and node setup.

In this file, UpdateCardContent sets up a padded column. It takes nodeFactory, setMeasurePolicy, setLocals and setKeyHash from `g_2.a_2`, then builds a row using an arrangement from `y.d_2.b`. The variables are declared with types such as `b0_2$a`, `g_2$a_2$d` and `d_2$c`. Those names come in through imports written with `$`. Java source does not refer to member types that way. A nested type has to be named with dots, so these imports resolve to nothing and compilation fails. The runtime values on the right-hand sides are fine. Only the declared types are broken.

One option is to keep the imports and just switch `$` to `.`, for example `import s1.b0_2.a`. That runs into name clashes. Several of these member types have single-letter simple names, so `s1.b0_2.a` and `s1.g_2.a_2.a` would both want to be `a`, and `d`, `f` and `c` are just as likely to collide. Also, `q1.b0_2` is already imported here, so a bare `b0_2.a` would resolve against the wrong outer class. So I'll drop the `$` imports and write each type fully qualified where it is declared: `n0.f0_2.b`, `s1.b0_2.a`, `s1.g_2.a_2.d`/`f`/`a`, and `y.d_2.c`. This is verbose, but there's no ambiguity, and it matches how the `y.d_2.b` expression on the right side is already written.

The remaining imports stay. `n0.f0_2` is still needed for `f0_2.a_5`. `s1.g_2` is still needed for `g_2.P2` and `g_2.a_2`. `y.o_2` and `y.v1_2` are still in use. I'm changing declared types only. Every initializer, every `composer2.e(...)` group key, and the key-hash condition using `composer2.o()` and `Intrinsics.b` stay exactly as they are. There's a comment noting that the row reuses the four values fetched for the column, so I keep those declarations where they are and only retype them.

The same `$` pattern shows up in the promo section, order summary and loyalty card files, and probably in others. They get the same treatment, including the arrangement types like `y.d_2.f`, `y.d_2.i` and `y.d_2.j`. After editing, I need to check each file for any `$` type reference that is still left, for example in lines further down that I haven't looked at yet. I also need to remove every import that now has no users.

The main check is that the module compiles. Beyond that, an existing UI test or screenshot of the update card should show it unchanged: same background, padding, and button row. That confirms the edit only touched names and left behaviour alone.